The audio player presenter is out of step with the code it depends on. It subscribes to playback events through an unclear single-letter method. It also calls repository and session-listener methods by names that do not match the interfaces the rest of the app now uses for starting a session, looking up a bookshelf entry, reading the resume point and saving playback state. The presenter should work against those interfaces and the standard reactive subscription call, so the player builds and behaves as before. Playback must resume from the stored part, chapter and position, and progress must keep being saved.

Right now, when playback starts, the presenter registers `onPlaybackEvent` through `playbackEngine.events().S(...)` before play is requested. It reads part, chapter and position from `getLastPart`, `getLastChapter` and `getLastPosition`, and sets `chapterIndex` to `getLastChapterIndex(book) - 1`. On each progress event it calls `savePlaybackState(lastEvent, shouldUpdate, false)`. On completion it calls the same method with `true, false`, and `saveProgress` calls it with `true, true`. When no book is loaded or the content id differs, ignoring case, it calls `startSession(findBook(bookId), ...)` and starts playback from the listener's `onReady`.

The trouble is naming, not logic. The neighbouring subscriber classes are moving from unclear single-letter types and methods to the standard rx ones: `SingleSubscriber` with `onError`/`onSuccess`, `Observer`, `observeOn` and `subscribe`. The repository and `SessionListener` go by the names `prepareSession`, `getBookshelfEntry`, `getStartPart`, `getResumeChapter`, `getResumePosition`, `getStartChapter`, `onPlaybackEvent` and `onSuccess`. I still need to check each declaration to confirm this. So the presenter should call `subscribe` on the event stream and use those names. I could add adapter methods under the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is smaller and matches what the other files are doing.

The mapping needs care because it is not a simple one-for-one rename. The stored chapter used for `chapter` and `chapterNumber` comes from `getResumeChapter`. The value behind the chapter-list index comes from `getStartChapter`, and I keep the `- 1` before it becomes the selected index. Mixing these two up would compile cleanly but select the wrong row or resume the wrong chapter. Position comes from `getResumePosition`, and part from `getStartPart`. The three arguments to the save call stay exactly as they are at every call site. That covers the `shouldUpdate` flag that fires at most once per 120000 ms interval, the forced `true` on completion, and `true, true` from `saveProgress`. The `mediaStore.saveProgress` call and its fraction-played argument stay untouched.

The session path also keeps its shape. The listener's `onError` is unchanged, and its success callback becomes `onSuccess`, which still calls `startPlayback` with a fresh `getBookshelfEntry(bookId)` lookup. The resume-or-restart branch for an existing engine likewise only swaps `findBook` for `getBookshelfEntry`. I also need to check whether other `SessionListener` implementations or other callers of the old repository names still exist elsewhere, since they would break the same way.

A test should check that a new content id calls `prepareSession` and that `onSuccess` leads to `startPlayback`. It should confirm the event subscription happens before play is requested, and that `chapterIndex` equals the start chapter minus one while `chapterNumber` equals the resume chapter. It should also check that the completion handler and `saveProgress` pass `true, false` and `true, true` respectively to `onPlaybackEvent`.